The Robolectric tests only cover app start-up. Nothing checks the Home screen's pager tabs: the services and products lists, their quote and demo buttons and the email they send, the toast shown when no email app is installed, or how cards expand. We want tests for these screens so that regressions in the tabbed Home content are caught. Writing those tests needs shared, low-effort helpers for reaching pages, rows and nested views.

The abstract AppTest base class starts the activity through an ActivityController and drains the main looper with run(). That is enough for the start-up test, but the new Home tab tests keep repeating the same work. They switch the pager page without animation, scroll a ListView so a row is created before reading it, walk nested ViewGroup children by index, read the next started Intent, and make startActivity fail the way it does on a device when nothing handles the intent. I am putting these into the base class as small helpers: page, row, child, started and noActivities. Then HomeTabsTest and StartTest can both use them, and no test needs extra shared test classes. Robolectric starts any activity by default, so the no-email toast path only runs once checkActivities(true) is set on the application shadow.

The row helper has an edge case. A ListView creates only its visible children. Because of this I call setSelection, run the looper and then subtract getFirstVisiblePosition before getChildAt. Otherwise positions further down the list would come back null or point at the wrong row. The child helper casts at each step, so a path through a view that is not a ViewGroup fails at once, though an out-of-range index makes getChildAt return null instead of failing. The tests should check the services and products content, the email Intent's action, type and subject, the toast text, and in StartTest the tab count and the starting pager item.